Call sites that read stored preferences such as "brokerId" go through a helper whose name (w0, with i() and q()) says nothing about what it does, so the code is hard to read. They should use the shared-preferences utility's clearly named API, consistently across the app, with unchanged behaviour.

In SearchHeadLinesActivity's item click listener, the stored broker id comes from w0.i().q("brokerId"). It is compared with the article to pick between 文章详情 and 编辑文章, and both titles open the same editArticle page in H5Activity. The call reads a preference, but the short names hide that. The same pattern appears in StudyFragment, NewsReadActivity, PlanStatisticsActivity, TeamBelongFragment and RongConnectionManager. HomePresenter uses SPUtils.i().q and x for the same kind of reads and writes. I want one readable form everywhere: SPUtils.getInstance() with getString, getInt and put. Changing this file alone would leave a mix of styles, so the other call sites move in the same change.

Here it is a swap of one import and one read. I still need to check what getString returns for a missing key, null or an empty string. RongConnectionManager null-checks its result, and the brokerId comparison here depends on that value.

A test should pin down the following. With a stored brokerId, tapping a search result opens H5Activity with the same title as before, for both the own-broker case and the other-broker case.